Screen navigation in the app goes through a helper named ActivityNavigator2, whose entry points are inconsistent. Some callers use open, some navigateTo, some startActivity, and the class-photos menu item uses a dedicated navigateToClassPhotos method. The goal is one navigation helper with a consistent way to open an activity, with or without extras, that every caller uses. This should make navigation code easier to read and maintain, without changing which screens open.

In FramgentActivity's onClick, the class-photo menu entry calls ActivityNavigator2.navigateToClassPhotos(context). The comment-me and praise-me entries call ActivityNavigator2.navigateTo with their activity class. Elsewhere the adapters and listeners use ActivityNavigator2.open or ActivityNavigator2.startActivity with a bundle. I am introducing ActivityNavigator in cn.teltaren.xxt.util. Its startActivity(context, cls, bundle) skips extras when the bundle is null and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It keeps navigate and navigateTo overloads that delegate to it, so the comment-me and praise-me calls only need the class name swapped.

For the class-photo item I replace the dedicated method with ActivityNavigator.startActivity(context, ClassAlbumActivity.class). I still need to check that navigateToClassPhotos did nothing beyond starting ClassAlbumActivity, such as passing extras or flags. If it did, the replacement changes behaviour. I also need to check that ClassAlbumActivity is imported or in the same package here. The overridePendingTransition calls stay as they are. Every other ActivityNavigator2 import and call must move over: the photo adapters, the comment/praise listeners, AlbumItemClickListener and PhotoDetailsActivity. A test should confirm that each menu item still launches the same activity with the same extras as before.